If a Facebook login started for a friend invite is cancelled or fails, the app probably still treats a later, unrelated login as an invite request. The invite's app link URL also lacks a scheme. Invites should only follow the login meant for them, with a full https link.

The login callback handlers in GSFacebook log the event and forward onCancel and onError to loginManagerListener, but they leave isInviteFriend untouched. The flag is probably set when inviteFriend has to log in first and read on success to go on to the invite. A cancelled or failed login would then leave it set, and the next successful login for any reason would be taken as an invite. I will clear the flag in both onCancel and onError, next to the listener forwarding. That keeps the state reset in the same place as the outcome it depends on. I also need to check that the success path clears the flag once it is used.

Separately, appLinkUrl is built as a bare host and path with GAME_VERSION appended and no scheme. It probably is not read as a usable link, so I will prefix it with https. AppInviteDialog.canShow() still guards showing the dialog, and nothing happens when it returns false. A test should cancel, or error, a login started by inviteFriend, then run a normal login and confirm no invite follows. It should also check that the app link URL passed to the dialog starts with https.